The public static handler field on the slot machine screen is called `pendingHandler`, and the profile and scratch card screens use the same name. Code elsewhere that posts refresh messages to these screens has to reach for this name, which is awkward. Callers should be able to use the plain name `handler` on all three screens.

Right now `SlotMachineScreen` keeps a public static `pendingHandler`. It is created at the end of `onCreate` after `updateCoinDisplay()`. It is set to null when the close button is tapped. In `onResume` it is sent message 100, guarded by a null check. The field does nothing "pending" and is just the screen's message handler, so the prefix misleads. `ProfileScreen` and `ScratchCardScreen` declare the same field under the same name. I am renaming it to `handler` on all three at once so the screens stay consistent.

This is a pure rename. I am not changing behaviour or the order in `onCreate`, where the handler is still published last. The null-out on close stays, and so does the guarded send in `onResume`. Because the field is public and static, other classes probably post to it, for example the game activities that update coins. Every such reference needs a look and an update, or the build breaks. A test should check that the screen is refreshed when it resumes, through message 100, and that the field is null after the close button is tapped.